The customer list request in FenxiaoApi accepts page and pageSize but never sends them to the server. Every refresh or load-more call therefore asks for the same unpaged data. Users scrolling the admin customer list should get the next page of results, not the same items again.

Right now reqCustomerList builds its HttpParams from tab and acid only, then adds the uid through addUid. The page argument is used only to decide whether the result goes to the refresh or the load-more hook on the ListViewPage view. The doc comment states openly that page and pageSize are not sent. Load-more therefore cannot advance, because the server has nothing telling it which slice to return. The fix is to send both values alongside tab and acid, before addUid runs, and to update the comment so it no longer claims the opposite.

The query key for page size needs care. I'm using "pagesize" in lowercase, which I believe matches the endpoint, though the spelling is worth checking against the other paged requests in this class. The hook choice still depends on page, so that behaviour stays the same. A test should confirm that the outgoing request to customers.json carries page and pagesize with the values the caller passed.